In the breathe settings screen, the two click handlers for the guide breath sounds and the nature sounds call their ImageView parameter "payImage". That is a typo for "playImage", since the view is the row's play button and is reset to the play icon when a sound finishes. The misspelling makes the handlers harder to read and search. The parameter should read "playImage" in both handlers. Behavior must not change.

Both anonymous setonIBreathClick implementations, on breathSoundListAdapter and on natureSoundListAdapter, override breathPlayClick(ImageView payImage, int position). Inside each, a MediaPlayer OnCompletionListener captures that parameter and calls setImageDrawable with R.drawable.play_button on it when playback ends. The name is a plain misspelling of "play". The view is clearly the play button, as the drawable it gets reset to shows. I rename it to playImage in both signatures and in each completion callback that refers to it.

This is a local rename. A Java parameter name in an overriding method is not part of the interface contract, so the setonIBreathClick interface and the adapters calling breathPlayClick need no change. I'm leaving the interface's own parameter name alone here, though it probably deserves a look for the same typo. The parameter is captured by an inner anonymous class, so it stays effectively final after the rename, and no local or field named playImage should shadow it. I'll check that in each method body before building. Nothing about the play flags or the icon logic changes, so no new test is needed. A compile and a quick manual check that the icon still returns to play after a sound completes is enough.